The view binding classes, StudentRatingAdapterBinding among them, implement an interface and call a lookup helper that both sit in an unclear package under meaningless names (a_2, b_2.a). This is hard to read and maintain, and it ties the bindings to that odd helper. They should use the standard AndroidX view binding interface and child-view lookup instead, and behave as before.

Right now StudentRatingAdapterBinding implements x.a_2 and finds each required child by calling b_2.a(rootView, id). The child ids are pbRating, progressBarLayout, progressPercentage and tvStar. Each result is cast to its expected type. If a lookup returns null, the code breaks out of the missingId block, and id still holds the id that failed. Nothing here tells me what a_2 or b_2 are beyond how they are used: a binding interface and a find-child-by-id function. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, fills exactly those two roles. So I swap the imports, the implements clause and every lookup call. The labelled block, the casts, the null checks and the missing-id handling all stay as they are, so a missing or wrongly typed view fails the same way as before.

The same swap is needed in every other binding class, such as ActivityCbtPaymentBinding, PdfSubAdapterBinding and TestSeriesGraphItemBinding. I also need to check that no other code still refers to a_2 or b_2. The build probably needs the androidx.viewbinding dependency, which I still have to confirm. After that, I can consider deleting the x package. A test should inflate the layout and bind it. It should check that all four fields are non-null and that getRoot returns the ConstraintLayout. It should also check that binding a root without one of the ids throws and names that id.